After the lifecycle library upgrade, our observer classes no longer compile. Their `onChanged` overrides take nullable values, and that no longer matches the observer type they declare. The daily goal observer on the practice screen also still uses the old forms of the introduction check and the goal-text helper. The build needs to pass again, and every observer must keep its current behaviour, including how it handles null emissions.

Now that the lifecycle library is upgraded, `Observer<T>.onChanged` takes a `T` whose nullability comes from the type argument. My `DailyGoalStatsObserver` declares `Observer<DailyGoalResponse>` but overrides `onChanged(dailyGoalResponse: DailyGoalResponse?)`, so the override no longer matches. I don't want to drop the `?` from the parameter. The body relies on `dailyGoalResponse?.let` to skip nulls, and LiveData can still emit null. The smaller fix is to widen the type argument to `DailyGoalResponse?`. The same pattern applies to all the other observers, so each of them widens its argument in the same way. Their null checks and casts stay exactly as they are.

Two other call sites in this class break as well. `practiceViewModel.isIntroduction()` becomes a property read, `isIntroduction.value`. `setDailyGoalText` is now an extension on the text view, declared inside the fragment. I call it within `fragment.run { ... }` on `tvCompleteYourGoal` and `tvEarn50`, keeping the same boolean flag and the coins string. Inside `run`, any `binding` reference could bind to the fragment's own member, so I need to check that it resolves to the observer's binding. The leaderboard observer probably has the same problem and needs `this@...` qualification. Tests should confirm three things: a null emission changes nothing, the introduction state hides `tvEarn50` and fills the goal text with coins, and the earn line text refreshes on every non-null emission.